On the race meeting card, the weather icon and the turf and dirt going lines can stay hidden after a rebind, even when the new data has a weather code or a going value. This is most likely with recycled views. Once data is present, these views should show again, so users always see the current weather and track conditions.

In the binding's update block, each of these views gets hidden when its data is missing. tvShibaBaba and tvDirtBaba are set to visibility 8 when the going string is null or blank, and the weather comment says unknown codes hide the icon. The paths that fill in data, though, never set visibility back to 0. They set the text through getString with the format strings, or the drawable through f_2.O. So a binding that first gets empty data and then real data keeps the view at GONE. This probably happens when the card is reused in a list, and the content is set but never seen.

The fix is to make both branches symmetric. I set visibility to 0 at the start of the non-null tenkoCd branch, and in the else branches for shibaBaba and dirtBaba. Setting it in every branch keeps each view's state decided by the current data alone. I still need to check how the null or unknown tenkoCd path hides imgTenko, so that the two paths stay matched. A test should bind empty going values and a null weather code, then rebind real values, and check that all three views are VISIBLE. It should also check the reverse, that they are GONE again.